Some parameter names are vague. `ThemeConfig.parse` takes a JSON string called `str`, and `setUnifiedText` calls its text argument `str` too. These names say nothing about what the argument should contain. Rename them descriptively so call sites and docs read clearly. Behaviour must not change.

`ThemeConfig.parse(str: String)` builds a `JSONObject` from its argument. It then copies `bubble`, `textBorder`, `background` and the other keys through `optString`. All of this sits inside a try block, so bad input leaves the fields as empty strings. The name `str` only repeats the type. The documented contract is that the input is JSON, so I'm renaming it to `json`. That is the only place the parameter is used. In the same pass, the extension `UnifyTextView.setUnifiedText(str: CharSequence?)` becomes `text`, matching the usual TextView naming.

This is purely a rename, so parsing, the never-throws behaviour and the empty-string defaults stay exactly as they are. Renaming a type or adding a wrapper would be more churn than the problem warrants. One catch is that Kotlin callers may pass these as named arguments (`parse(str = ...)`), and such call sites would stop compiling. I probably need to search for them and update them. No new test is needed beyond the existing parse behaviour still passing.